The personal page fragment does not build against the image-loading, image-picker and header-pager libraries the app depends on. Its avatar and background loading, its picker setup and its HeaderViewPager import call single-letter methods or a class path that those libraries do not offer. The fragment should compile against the libraries' public APIs and behave as intended. The avatar should load as a circle with a placeholder, and the background should fall back to the default image. The picker should allow one photo, offer the camera, and crop a 540×353 rectangle. The sibling screens need the same repair.

Right now the fragment chains calls like `.a(R.mipmap.headportrait_normal).a(true).a().a(new CircleTransform(...)).a(ivTouxiang)` onto `Glide.with(...).load(...)`. It configures `ImagePicker` through `a`, `b`, `c`, `d` and `e`. It imports `HeaderViewPager` from the project's own `ui.widget` package. None of these single-letter names belong to the public Glide or ImagePicker builders, so the file can't compile against the real libraries. Why the names look like this is unclear to me. What matters is that each call has to be mapped onto the real method it was meant to be.

For the Glide chains I go by argument type and position. The boolean call is `skipMemoryCache(true)`, the no-argument call is `centerCrop()`, the `CircleTransform` call is `transform(...)`, and the final call with the view is `into(...)`. The two resource calls are different methods. On the avatar it is `a(R.mipmap.headportrait_normal)`, so the default head shows while loading: `placeholder`. On the background it is `b(R.drawable.bg)`, a different setter: `error`. I keep that asymmetry rather than making both placeholders. The background then stays as the layout left it until the load fails. The avatar shows the default head right away. The two avatar and background loads in `loadUserInfo` and the initial avatar load take the same mapping. So does the one-line reload after a background upload, which still loads the local `imagePath` instead of the server URL.

For the picker, the comment over `initImagePicker` says it sets the image loader, a rectangular crop frame and its size. The four booleans map to `setMultiMode(false)`, `setShowCamera(true)`, `setCrop(true)` and `setSaveRectangle(false)`. That gives single selection with camera access and cropping. `setStyle(CropImageView.Style.RECTANGLE)` and `setImageLoader(new GlideImageLoader())` already use real names and stay as they are. The four integer calls become `setFocusWidth(540)`, `setFocusHeight(353)`, `setOutPutX(540)` and `setOutPutY(353)`. The letters alone don't tell me which pair was the focus frame and which the output. Both pairs carry 540 and 353 in the same order, so the crop comes out the same either way.

For the header I switch the import to `com.lzy.widget.HeaderViewPager`, the library class. The rest of the fragment only needs its public behaviour. Layout XML that names the view by its full class path probably needs the same change, and I still need to check the project's widget class to decide whether it stays.

This isn't confined to one file. `IntroActivity` has the same Glide chains, starting from `Glide.b(...)` instead of `with`. It casts fragments to an opaque `com.lzy.widget` inner type that should be `HeaderScrollHelper.ScrollableContainer`. `SendImageActivity` has the same picker setters plus `images.get(0).b` for the path and `AlertDialog.Builder` `a`/`b` calls. I'll apply the same mapping there. `bind` in the new `UserViewHolder` in the adapter package is already written against the real Glide names from the start. I'm deliberately not changing logic here. `sexIconRes` is still 0 until `loadUserInfo` sets it. The visibility of the frame and `llL1` still depends on a status-1 response.

The first check is that the module compiles. After that, a manual or instrumented run should confirm several things. The avatar should show the placeholder and then a circular, centre-cropped image. A broken background URL should fall back to `R.drawable.bg`. The picker should allow one image, show the camera tile, and crop at 540 by 353. After a background upload, `ivBg` should show the new local file.